The block rendering code, along with several level-picker screens, has picked up a lot of dead code. There are unused imports such as Random, local arrays that nothing reads, throwaway `new Paint()` calls, an empty `if (dp > 400.0F);` statement, and Random instances that are created and never used. All of it is noise. It hides what the renderer actually does, adds pointless allocations on paths that build bitmaps, and draws compiler and lint warnings. I want these leftovers cleaned out so the code reads honestly. Rendering output and layout behaviour must stay exactly as they are.

In BlockRenderer several statements have no effect. The layout setup copies `widthDp` into a local `dp` and then tests it with `if (dp > 400.0F);`. The trailing semicolon makes that an empty statement, and only the following `widthDp > 720.0F` check sets `wideLayout`. The tile-sheet slicing declares a `shuffles` byte array that nothing reads and calls `new Paint()` without keeping the result. Only `arrayOfByte` maps sheet positions to tile indices. `createGradientTile` has its own unused `shuffles` float array and a discarded `new Paint()` after drawing. `buildPath` creates a `Random` that is never consulted. With that gone, the `java.util.Random` import is unused.

I'm deleting these outright instead of trying to wire them into something, for example turning the 400 dp test into a medium-layout flag or using `shuffles` as an alternate ordering. Nothing depends on them today, and giving them meaning would change rendering. The removed `new Paint()` and `new Random()` calls have no side effects the renderer relies on. I still need to check that the `Paint` import stays, since other code in the file probably still uses it. The same cleanup is needed in BlockBitmapRenderer, which has the same unused arrays, two stray Paints, unused Random instances, and an unused `nextEdge`-to-array conversion in `outlinePath`. It also applies to the level screens (Levels, LevelsInf, LevelsUN, LevelFragment): discarded `getDefaultDisplay()` calls, unused `old` bitmap references in `scaleBitmaps`, an empty `isSolved` block, unused renderer locals, a `condensed` computation, and the imports that then become unused.

This is behaviour-neutral, so a test should pin down that nothing changes. Tile bitmaps should still land at `arrayOfByte[i] + 1`. `wideLayout` should still be set only above 720 dp. Gradient tiles and built paths for a given piece should match what they produce now. The build should compile without unused-import warnings.